In ConfigView, a row whose title was cleared once stays hidden even after a new, non-empty title is set. Empty subtitles and marks are never hidden, so they leave blank gaps. This matters most when a row is reused or updated. Each of these labels should show when it has text and hide when it is null or empty. The comment on the select-button bindings is also misleading and should be corrected.

The `configTitle` setter sets `tvConfigTitle` to GONE when the value is null or has `count() < 1`. It has no else branch, so once a row has been blanked the title view never comes back. The `configSubTitle` and `configMark` setters only assign the text and never touch visibility. An empty subtitle or mark therefore keeps its space in the layout. I am making all three setters symmetric: the title gets an explicit VISIBLE branch, and subtitle and mark set GONE or VISIBLE based on `isNullOrEmpty()`. That check matches the title's "null or shorter than one character" rule. A whitespace-only string still counts as content and stays visible; I am not switching to a blank check. The mark setter keeps its `invalidate()` call after the visibility update.

Separately, the comment above the `config_select_right_btn` and `config_select_middle_btn` bindings reads as though the crossed `findViewById` calls are a bug. It says the click handlers and `changetabview` act on swapped views. As I read the layout, `view_config_item` places the id `config_select_right_btn` on the middle button and `config_select_middle_btn` on the right one. The crossed lookup therefore binds each field to the button at its own position. I am leaving the bindings as they are and rewriting only the comment, so nobody "fixes" them into a real swap.

Tests should check that setting an empty title and then a non-empty one leaves the title VISIBLE. They should also check that a null or empty subtitle or mark gives GONE, and that a non-empty value gives VISIBLE.